When the YouTube player fails to initialize, the activity only shows the recovery dialog and never tries again. A failure is often transient, so the player should retry right away, but only once. If that retry also fails, the user gets the recovery dialog as before, and the app must not fall into a retry loop.

Right now `onInitializationFailure` shows the error dialog for user-recoverable results and does nothing else. The test `aFailedInitializationShowsTheRecoveryDialogAndDoesNotRetryAtOnce` pins that down by asserting that the player's `loadGeneration` is unchanged. I want one immediate retry. I'll call `youTubeView.initialize` again with the developer key and `this` as the listener. A boolean field in the activity records that the retry has happened, so a second failure cannot start another attempt. Without that guard, a device that is really missing the YouTube service would loop forever.

I keep the dialog code unchanged after the retry, so the recovery dialog still appears on every user-recoverable failure. Later attempts then go through the recovery path. The existing test has to flip. It should fire the failure twice, standing for the first failure and then the retry's failure. After idling the main looper it should expect `loadGeneration` to have grown by exactly one, proving there was a single retry. It should still check the SERVICE_MISSING dialog message. I should probably check whether `loadGeneration` moves when `initialize` is called.